The Recommend page's per-clip UI state exposes its values only through Kotlin getters, so Java code and layout bindings that read them as plain fields cannot compile against it. It should expose them the same way as the drama detail page's state classes.

RecommendDramaUIState is a data class with plain vals: drama and part ids, cover, name, collect count and flag, nullable videoUrl, watermark flag, and description text and expand flag. From the JVM side each is a private field behind a getter. The sibling state classes PartDramaUIState and DramaPublicInfoUIState are moving to public fields. DramaPublicInfoUIState even gains a field named for the binding. So the consumers of these states probably read fields directly, and the new RecommendViewModel now feeds a list of these states to the Recommend pages.

I'll mark every constructor property with @JvmField rather than adding Java-friendly wrappers. That matches the other state classes and keeps one access style. Equality, copy and Kotlin property access stay as they are. The nullable videoUrl stays nullable as a field. Any existing Java code that calls getDramaId() and similar getters would stop compiling and still needs a look. A build that binds or reads these fields from the Recommend page layouts should pin this down, along with a check that equal inputs still give equal states.